The Naver login helper reads poorly. In `initOAuth`, ordinary local variables are named like constants (`OAUTH_CLIENT_ID` and similar). A `PackageInfo` is declared as null outside the try block but only used inside it. In `login`, a member-style name `mOAuthLoginInstance` is used for a local, and the same name is declared again inside the callback, hiding the outer one. This makes the class harder to read and review. I want idiomatic local names, each variable scoped where it is used, and no name reused inside the callback, with behaviour left exactly as it is.

`initOAuth` resolves three values and hands them to `OAuthLogin.getInstance().init`. The client id and client secret are each looked up first with `ResourceUtil.findStringByName`, and if that result is empty, with `MetadataUtil.getStringMeta`. The client name comes from the app label: the code gets the package's `PackageInfo`, reads `applicationInfo.labelRes`, and resolves it with `getResources().getString`. If that throws `NameNotFoundException` or `Resources.NotFoundException`, it uses the same resource-then-meta-data lookup under `naver_clientName`. All of these are method locals, yet they are written in upper-snake case as if they were static constants. The `PackageInfo i` is declared and set to null before the try, although nothing reads it after the block.

`login` takes `OAuthLogin.getInstance()` into a local called `mOAuthLoginInstance`. It uses that local only once, to call `startOauthLoginActivity`. Inside the anonymous `OAuthLoginHandler.run`, it declares a second `mOAuthLoginInstance`. The `m` prefix suggests a field, and the repeated name makes a reader check which instance each call uses. Both come from the same singleton, so behaviour is not at stake. The problem is only readability.

My plan is to rename the three values to `clientId`, `clientSecret` and `clientName`, and to move the package info inside the try as `packageInfo`, since nothing uses it outside. In `login` I drop the outer local and call `OAuthLogin.getInstance().startOauthLoginActivity` directly. I rename the handler's local to `oAuthLogin`. One option is to keep a single outer final local and capture it in the callback. I prefer to keep the fresh `getInstance()` call inside `run`, because that is what the code does today and this pass is meant to change no behaviour. The existing explanatory comments stay where they are. The resource keys such as "naver_clientId" do not change, so existing app configuration still resolves the same way.

Moving `packageInfo` into the try is fine for definite assignment. `clientName` is still assigned on both the success path and the catch path, so the compiler accepts the use after the block. The caught exception types, the `printStackTrace` call and the fallback order all remain. A label given only as a literal string still gives `labelRes` of 0, `getString` still throws `Resources.NotFoundException`, and the code still falls back as before. In the callback, the order of calls to `getAccessToken`, `getRefreshToken`, `getExpiresAt`, `getTokenType` and `getState` is unchanged. So is the error branch, which calls `getLastErrorCode(...).getCode()`, calls `listener.onFail` with the description, shows the toast and writes the log line. I am deliberately not changing any control flow in this pass.

Nothing outside these two methods should need to change. Every renamed identifier is a local, and the public signatures of `initOAuth` and `login` stay the same. Still, I should search the project for any reflective or string-based reference to these names, though for locals that would be very unusual.

A test should confirm the refactor kept behaviour. `init` should still receive the resource value when one is present, and the meta-data value when the resource is empty. The client name should still come from the label resource, and from the `naver_clientName` lookup when the label cannot be resolved. On the login side, success should pass the access token to `onSuccess`, and failure should pass the error description to `onFail`.